The novel category-switch screen calls its RxJava chain and its pull-to-refresh layout through one-letter methods such as r, g, n, q, j and E, plus scheduler references like io.reactivex.c0.a_2.a() whose meaning is unclear. Nobody can tell from reading it where work runs, when the spinner stops, or what the header setup does. That makes the screen hard to review and risky to change. The same calls should use the libraries' descriptive public methods. Loading categories and saving a category must keep working exactly as they do now. The sibling novel screens need the same cleanup.

Today loadCategories builds the getNovelCategories request and chains r(...), g(...) and n(...) onto it. The argument to r is io.reactivex.c0.a_2.a() and the argument to g is a_2.a(). Judging by the Consumer and error callback passed to n, these are probably subscribeOn, observeOn and subscribe, with the arguments being the io and main-thread schedulers. The result callback and the three error overrides each call refreshLayout.q() and then setEnabled(false). refreshData calls j() before loading. Setup calls header.r(color) and refreshLayout.E(false). The save path in submitBookStatus uses the same r/g/n chain.

The problem is readability, not behaviour. I plan to map each call to the name I believe it stands for. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). q becomes finishRefresh, j becomes autoRefresh, the header's r becomes setColorSchemeColors, and E becomes setEnableHeaderTranslationContent. The sibling screens use the same patterns and get the same names: the title screen and the setting screens. The new first-page presenter uses exactly this scheduler chain, which supports my reading of r and g.

I am not adding a helper such as a shared scheduler transformer, even though every screen repeats the same pair of calls. Using the library methods directly keeps each call site readable on its own. It also keeps the change a pure rename, which is easy to review. Wrapping the chain could come later if it proves useful.

The behaviour must not move. Every outcome of the category load has to end by finishing the refresh and disabling the layout. That includes a null list and each of onError, onNetError and onServerError. The null-list branch must still keep the existing categories. onServerError still only shows a toast before finishing, without calling super. The post from onCreate still defers refreshData until after onCreate returns. I also need to check the imports. Schedulers and AndroidSchedulers have to be imported in this file. The odd references to a_2 and io.reactivex.c0 probably leave unused imports that should go. I should also confirm that the refresh layout and header types in this project really expose these method names.

A test should confirm three things. First, the categories request subscribes on the io scheduler and delivers on the main thread. Second, finishRefresh and setEnabled(false) run on success, on a null list, and on each error path. Third, saving a category still sends only novelId and category, and routes the result to onCategorySaved.